The change-password screen subscribes to ResetPassword results on the host activity's lifecycle. It crashes when the host is not a LifecycleOwner, and the subscription can outlive the fragment's view. The observer should follow the fragment's own view lifecycle. A successful reset still closes the activity, and a failure still leaves the screen open.

When the view is set up, LoginChangePasswordV3Fragment observes UserV3StoreManagement.onActionDispatched() by casting `context` to LifecycleOwner. That ties the observer to the activity. If the context is not a LifecycleOwner, the cast throws. If the fragment's view is destroyed and recreated while the activity lives on, each new view adds another observer to the activity's lifecycle, and the old ones keep running. A later ResetPassword success would then reach stale observers.

Using viewLifecycleOwner fixes both problems. It needs no cast, and the observer is removed when the view goes away. I prefer it over the fragment's own lifecycle because the subscription is made in the view-creation path, where re-subscription is what causes duplicates. The filter stays as it is: it checks Actions.OnAPIResponse, APIRequestType.ResetPassword and requestSuccess, then calls requireActivity().finish(). One thing to check is whether viewLifecycleOwner is already available at this point. That depends on which callback this code runs in, so I need to confirm it. A test should check three things: a successful reset finishes the activity, a failed one does not, and after the view is recreated one event is handled only once.